LoginActivity carries small bits of redundant code. The auth dialog's window is fetched twice into two locals, and getTwitterData copies the Twitter session into an alias before using it. Tidy both so the code reads plainly, with no change in behaviour.

In the auth dialog setup, I call authDialog.getWindow() into w and use it for setLayout with 90% of the screen width and MATCH_PARENT height. Right after, I read authDialog.window again into window and use it only for setGravity(Gravity.CENTER). Both calls return the same Window, so the second local adds nothing. I keep the typed `window: Window?` declaration and move the setLayout call onto it, before setGravity, as before. The null-safe calls still protect against a missing window. The integer math `getWidth(this) / 100 * 90` stays exactly as it is, so the size does not change.

In getTwitterData, authConfig is just another name for twitterSession, and its name is misleading, so I pass twitterSession straight to TwitterApiClient. Nothing else depends on either local. A test, or a manual check, should confirm that the dialog is still 90% wide and centred and that the verifyCredentials callback still fires.